The Jce structs, ZilchPlayer among them, serialize through JceOutputStream methods with single-letter names like a, b and c. These are hard to read and depend on that unclear naming. Each struct should use the stream's descriptive write and toByteArray calls instead. The encoded output (tags, order, null-skipping) must stay identical so Parcel round-trips and readers keep working.

Right now ZilchPlayer.writeTo calls _os.a for the long and int fields (lUserId, iRoll, iRewardDiamond) and _os.c for the strings, skipping sAvatarUrl, sNickName and sResult when they are null. writeToParcel takes the bytes through os.b(). The other structs, BlankPageUserRsp, LiveRoomBonusWinner, MomUserInfo, RoomListUserInfo and UserInfo, follow the same pattern. I move them all to the overloaded write(value, tag) and toByteArray() so the stream API has one readable form throughout. The rest of the project has to build against those names, so the remaining callers of the old ones still need a look.

I keep every tag number, the write order and the null checks exactly as they are. Only the method names change, not the encoding. One risk is overload resolution: a String has to reach the string overload, not a generic object one, and the int and long fields have to reach their own primitive overloads. A test should write a ZilchPlayer to a Parcel and read it back through CREATOR, once with all fields set and once with null strings, and check that every field, and the absence of the null string tags, comes through unchanged.